The static flags on the cleaner accessibility service that coordinate the cache-clearing and force-stop flows have names that say nothing true about their purpose. isScanCountReset, isSetUpGoing, RUN_FORCE_STOP and isStartForceStopBtnClicked read like leftovers from an unrelated feature. The activity that drives cleaning has similar noise: fully qualified RxJava types written inline, loop and callback parameters named file1 and b, a redundant view cast, and a fully qualified android.os.Build. Anyone following how a clean run starts and stops has to decode this first. The flags need names that match what they control, and the activity code needs to be readable. Behaviour must stay exactly the same.

The activity drives cleaning through public static volatile flags on CleanerAccessibilityService. cleanNextApp sets isScanCountReset and isSetUpGoing to true before it opens the app details screen. onAllCleaned clears both before the one-second delay that leads to the result screen. The global storage path sets isScanCountReset to false and isSetUpGoing to true after it launches internal storage settings. The overlay timeout clears isSetUpGoing. onDestroy resets all four flags, including RUN_FORCE_STOP and isStartForceStopBtnClicked. The service's own doc comments say what each flag does. The first one picks the per-app flow over the global one. The second is the master switch that stops the gated click helpers from tapping. RUN_FORCE_STOP covers the force-stop run, and the last one gates the force-stop confirm dialog. None of the current names say any of that, which is why this code is hard to read.

I'm naming each flag after what it controls: storageOpened, clearCacheRunning, forceStopRunning and forceStopButtonRunning. Only the names change. Every assignment keeps its value, order and position. Order matters in onAllCleaned, where the comment depends on the flags being cleared before the delayed post. It also matters on the global path, where the comment says storageOpened starts false, unlike the per-app flow. I'll reword that comment to use the new name. I considered replacing the statics with a single state object or enum, which the four related booleans invite. That would change how the service reads state from other components and widen the change well beyond a rename, so I'm leaving the structure alone.

The renames have to land everywhere at once, because the fields are public and read from several places. The service declares them and uses them in its dispatcher, and its doc comment for the force-stop gate refers to the helper by name, so that text gets updated too. The Robolectric base test resets clearCacheRunning and storageOpened between tests, because statics outlive a single test's application. The cache-clean tests set and assert these flags directly. I still need to search the rest of the project for any other reference to the old names, since a missed one will fail compilation rather than misbehave quietly. While I'm in the service I'll tidy what sits next to the flags: the onAccessibilityEvent parameter and the magic number 32, which becomes AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED.

In the activity, the rest is plain readability work. I'll import CompositeDisposable, Disposable, DisposableObserver and Schedulers and drop the inline package prefixes in subscribeCacheScan and its fields. I'll rename the loop variable over cache directories to child and the observer's boolean parameter to succeeded. The cast on findViewById for the close button goes away, because the generic return type makes it redundant. I'll shorten android.os.Build.VERSION to Build.VERSION, since Build is already used unqualified in that same expression. None of these change what the code does.

The Observable chain keeps observeOn before subscribeOn. I won't reorder it, because this work is meant to keep behaviour the same. The overlay still sets overlayShown, and the eight-second removal is unchanged.

For tests, the existing cases should pass unchanged apart from the new names. One case is a clear dialog that gets confirmed, followed by one back action and one done broadcast, with both flags cleared afterwards. The other covers the rows that must not be clicked, where clearCacheRunning ends up false and two back actions are recorded. If those pass against the renamed fields, the rename is complete.